UserFragment carries noise that makes it harder to read than it needs to be. It casts the result of findViewById to ImageView even though the assignment already fixes the type. It also passes "UserFragment.this" to its helper listeners and callbacks in places where a plain "this" means the same thing. Related classes in the app are being tidied in the same way. The goal is cleaner, more uniform code in this fragment. Nothing should change in what users see or in how sharing, update prompts, banners or logout work.

In onCreateView-style setup, UserFragment inflates a share view and pulls out shareQrView with an explicit (ImageView) cast. The findViewById it calls is probably the generic form, so the cast is redundant: the target type already supplies the type argument. The fragment also builds several helper objects with UserFragment.this: DismissClickListener on shareView, CancelClickListener and ConfirmWebClickListener on the update dialog, UserBannerCallback for the banner post, and LogoutCallback for the logout post. Each of these is created directly in the fragment's own method body, not inside an anonymous or inner class. There, the qualified this and the plain this refer to the same instance.

I'm dropping the cast and using plain this at those five call sites. The qualified form suggests the code once sat inside an inner class. Keeping it in straight-line code only invites readers to look for a nesting that isn't there. The other option would be to keep the qualified form everywhere for consistency. But the neighbouring adapters and activities are being cleaned up the same way, with redundant casts and needless package qualifiers removed and clearer parameter names used. Consistency therefore points toward the shorter form.

The one edge case is a call site that really is inside an anonymous class or lambda. There, this would no longer mean the fragment and would likely fail to compile against these constructors. I need to check that each changed site is at method level, and leave any truly nested ones as they are. Dropping the cast relies on findViewById being generic on the compile target, so that needs confirming. There's no behaviour to test beyond the existing flows. A manual check that the QR popup dismisses, the update dialog buttons work, and the banner and logout requests still reach their callbacks is enough.